The checkmark icon composable and several sibling composables declare the result of `endRestartGroup()` as a type that does not match what the Compose runtime returns there. They should register their restart lambdas through the runtime's public scope API, so that recomposition restarts keep working.

The checkmark icon function ends its restart group by storing `startRestartGroup.endRestartGroup()` in a `RecomposeScope` local. When that local is non-null, it attaches a restart lambda that keeps the resolved modifier, size and tint. The runtime declares `endRestartGroup()` as returning `ScopeUpdateScope`, so the `RecomposeScope` declaration probably does not line up with the runtime signature. The other composables do the same thing and then write to a `block` field directly. I could cast down to a concrete scope class and set that field, but that ties the code to runtime internals. Declaring the local as `ScopeUpdateScope` and going through `updateScope(...)` keeps it on the published contract.

Here I change the declared type and add the import. The null check stays, because a group that needs no restart gives back no scope. The assignment of the lambda in this file still needs a look so that it also goes through `updateScope`. The sibling files get the same treatment, along with `isSkipping()` becoming `getSkipping()` and some helper calls becoming their named API forms. A test should force the icon to recompose by itself and check that it comes back with the same modifier, size and tint.